The fragments' view-binding code is cluttered with explicit casts on every findViewById lookup, such as casting to NormalToolBar, ImageView, TextView, SwipeRefreshLayout and RecyclerView. The generic findViewById already returns the type of the field being assigned, so these casts are noise, and the IDE or lint flags them as redundant. We want the bindView methods in InComeAndConsumeFragment and the other fragments to read cleanly, without redundant casts, while the views bound and their behavior stay the same.

In InComeAndConsumeFragment.bindView, each view is looked up with findViewById and cast explicitly: toolBar to NormalToolBar, image_empty and image_money_back to ImageView, lajiaobi_num, tv_wallet_status and tv_income_consume to TextView, swipe_refresh to SwipeRefreshLayout, and incomeCosumeView to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the kind of thing static analysis reports as redundant casts. The same pattern appears in MessageFragment, ImageDetailsFragment, YiWoFragment, WorkFragment, OrderDetailsFragment, SearchFragment and probably more fragments, so I want to clean them all up together and keep the style consistent.

The fix is to drop the casts and assign the result of findViewById straight to the typed fields. I keep the explicit-cast style out rather than switching to view binding or a library like ButterKnife. That would be a much larger structural change and would touch layouts and build setup, all for what is really a readability cleanup. Nothing else in bindView changes. The click listener on image_money_back, the title and label text chosen by isShowInComeData, the SwipeRefreshLayoutHelper.init call, the color scheme, and the layout manager and adapter setup for incomeCosumeView all stay as they are.

The one edge case is a field whose declared type doesn't match the actual view in the layout. Before, that would have failed at the explicit cast. Now it fails at the implicit cast inserted by generic inference, so runtime behavior is effectively identical. A compile of the module, plus opening the income and consume screens in both modes to check that the title, label and list still render, is enough to pin this down.